In the re-login fragment, the map that holds the stored preferences is called `temp`. That name does not say it carries the saved username and password sent to the auth endpoint. Give it a descriptive name so the re-auth request is easier to read. Behaviour must not change.

Right now the fragment reads every entry from the "psTrackerPrefs" shared preferences with getAll() into a local map called `temp`. It then takes "username" and "password" from that map as the login and pass_md5 post params and sends them to GlobalVar.e_api_auth. The name `temp` hides what the map is for. The comment above it already says that a missing entry gives a null login or password. I rename the local to `oldCredentials`, because these are the previously stored credentials used to log in again. I keep the `sharedpreferences` field as it is, since onResponse clears the same preferences through it.

The rename covers only the local and its two lookups. The preference keys, the casts, the param names and the null behaviour for missing entries all stay the same. No other code refers to a local variable, so nothing else needs to change. There is no behaviour to test beyond checking that the request params stay identical.